The site-configuration model type is named Site2, and the fragments that consume it carry numbered leftovers: a log tag constant called TAG4 in the assign-permissions fragment, TAG5 and TAG7 in others, a private adapter class named DeviceListAdapter2, and fields like deviceId2. Nothing about these suffixes means anything, which makes the code harder to read and search. The model type should carry a name that says what it is, and every site listener and consumer should use it. The local names should lose their meaningless digits. Behaviour and log output must not change.

Today AssignPermissionsFragment imports app.model.Site2 and uses it only as the parameter type of siteConfig in its site listener. That handler logs the config, the owner id, users, devices, meters, special meters, locations and invitations before it posts work to the UI thread. Elsewhere the same fragment reaches the configuration through site.getSiteConfiguration(), so Site2 is really the site configuration wearing an opaque name. The log tag constant is TAG4 with the value "a". The inner adapter is DeviceListAdapter2, a private static BaseAdapter built from a Context, a Site and a SiteMember.

The cause is naming drift, not a logic fault. The digits attach to nothing: there is no TAG1 to TAG3 in this class and no other DeviceListAdapter it could clash with. Since every one of these is private or file-scoped, renaming them inside the class is self-contained. The model type is the exception, because it is shared.

I'm renaming the model type to SiteConfiguration, which matches the getSiteConfiguration() accessor already used on Site. Keeping Site2 and adding an alias isn't possible in Java. Introducing a subclass would leave two names for one thing. So the rename has to reach every importer at once. I'll keep the tag's value at "a" and rename only the identifier to TAG, so log filtering sees the same tag as before. The adapter becomes DeviceListAdapter. Its constructor signature and its fields (allViewable, allOperable, the colours) stay as they are.

Edge cases are all about compile-time references. The SiteListener interface declares siteConfig, and it has to declare the new type. Otherwise every anonymous listener's @Override stops compiling. SiteManager imports the model and documents that it notifies listeners with a configuration built from just an id; that comment mentions the old name and needs the new one. Its loop over getDevices() casts each element to Device, and the index variable is named index1. If getDevices() already returns a list of Device, the cast is redundant, and I can drop it while renaming index1 to index. I should confirm the generic type before removing the cast.

Other files change in the same sweep. ManageNetworksFragment gets TAG in place of TAG5 and the new parameter type. AutomaticTimingsFragment gets TAG in place of TAG7, deviceId in place of deviceId2, and a local of the new type. There are probably further users of Site2 elsewhere: the model class file itself, DatabaseUtil, the device-gate code that calls addSiteDevices, and any parsers. I still need to search the project for remaining references, including strings in comments and any reflection or serialization that might key on the class name. If persisted data stores a class name, the rename could affect loading, and that needs a look.

A test should pin down that behaviour is unchanged. Delivering a configuration through SiteManager should still reach the listeners registered in onResume and removed in onPause. The assign-permissions adapter should still toggle administrator, viewable and operable access the same way, including the all-devices row setting every device. The log tag should still be "a". Beyond that, a clean build is the main check that no stale reference to the old names survives.